Text calls in our Compose screens go through an opaque material3 entry point, U3_2, whose b, c and a members hide what is being drawn. I want those calls to read as the ordinary material3 Text, so the sort-option rows and other screens are easy to follow and maintain.

Today, the sort-option rows in ComposeHelpers draw their label with U3_2.b. It gets the localized title from StringResources.get, a modifier tagged "deviceDealFilterBottomSheetSortOptionRadioButtonText" with 16f leading padding, and a long run of default arguments ending in 131068. The name U3_2.b tells a reader nothing. Going by its arguments and the other call sites, it is the material3 Text composable for a plain string. U3_2.c looks like the AnnotatedString overload, and U3_2.a looks like ProvideTextStyle. So the fix is a rename to Text: I switch the import and the call name here and keep every argument exactly as it is, including the composer, the changed-flag words and the default mask.

I am not restructuring the calls into idiomatic named parameters. That would change how the defaults and masks are passed, and it risks changing behavior. The same rename has to happen everywhere U3_2 is used. Where a file already imports Text, the stale U3_2 import has to go. U3_2.a calls become ProvideTextStyle, not Text. Text probably has to resolve to both the String and AnnotatedString overloads, and that resolution still needs a look. A UI test should check that the sort-option label still renders under its test tag, with the same padding and text.